The trial recap window bounds, like many other classes around it, carry their start and end times as an in-project Instant2 type. The code should use the standard kotlinx.datetime Instant instead, so these values pass directly to and from code that already works in that type, with no translation step.

TrialRecapWindowBounds holds a start and an end time, both typed as Instant2, along with the reachedRecapMoment flag and a days count. Its constructor takes start, end, reachedRecapMoment and days in that order, which differs from the order the fields are declared in. The need is consistency. The same retyping is happening across the codebase: StoreProvider, LockedOutState, BuybackStep, SkuFilters.dateDifference and the continuation classes are all moving to kotlinx.datetime.Instant. If this class kept Instant2, anything that builds it from one of those would no longer type-check.

I am only retyping here. I import kotlinx.datetime.Instant and change the two fields and the constructor parameters. I keep the constructor argument order and the other fields exactly as they are, so existing callers only need their argument types adjusted. Any construction sites that still pass Instant2 probably need a look. A test should build the class with Instant values and check that start, end, reachedRecapMoment and days come back unchanged.